The lazily built cache of configuration rules in the rules container can be seen half-populated by another thread. One thread may read a partial list while a second thread is still filling it. Readers should only ever see either no cache or the complete list of rules.

Right now the rebuild loop appends each member directly into the field fCachedConfigurationRules through OptimizedUtils.listAdd. So the shared field holds a growing, incomplete list while the loop is running. A reader that skips the lock, or any code that checks whether the field is non-null to decide the cache is built, can see just the first few rules. It could also see a list that listAdd is still changing. The field is also plain transient, so nothing guarantees that another thread sees the write when it happens.

I'll build the list in a local variable and assign it to the field once, after the loop ends. I'll also mark the field volatile, so the finished list is published safely to other threads. Making every reader take the lock would also work, but it costs more on a path that reads often.

If there are no members, the field stays null, which matches the current result of the loop. A test should run concurrent readers against a rebuild. Every non-null result they see must contain all the members.